The container box class describes its first flag and the optional 16-bit value that follows it as a length flag and a size hint. Those bits actually say whether this stream depends on another elementary stream and, when set, carry that stream's ID. The misleading names make the parsing, writing and size code hard to check against the format, and they invite someone to treat the value as a byte count. The class should name this data for what it is, without changing the wire format.

Right now parseBody reads a 16-bit sequence, then three flags (hasLength, hasName, hasIndex) and a 5-bit mode. When the first flag is set it reads a 16-bit value into sizeHint. writeBody mirrors this exactly. bodySize starts from 3 bytes, per its comment, and adds 2 when that first flag is set. The bit layout is right. Only the meaning the names suggest is wrong: the field is a stream dependence flag plus the ID of the elementary stream depended on, and nothing here uses it as a length.

I want a pure rename. hasLength becomes streamDependence and sizeHint becomes dependsOnEsId, in the field declarations, the constructor default, parseBody, writeBody and bodySize. The read and write widths and their order stay the same, and so do the conditional 2-byte contribution to bodySize and the false default in the constructor. I am not adding any validation of the ID or any lookup of the referenced stream. That would change behaviour, and this class has no knowledge of other streams.

Both fields are private, so the rename should stay inside this class. The parts of the file I am not editing still need a look for anything that reads these fields, such as a toString, accessors or a copy routine, so none of them keeps the old name. A round-trip test should pin this down. Build a box with the dependence flag set and a known ID, write it, parse it back, and check that the ID survives and bodySize grows by 2. A second case with the flag clear should show the 16 bits are neither written nor read.